The farm lands journey test enters edit mode only to delete the unmeasured plot. It never checks that an existing field can be reopened and re-measured. That path should be covered: the saved area must persist and show in the list, so regressions in land editing get caught.

Today the FarmJobsTest flow searches the lands list, waits for "L0005", enters edit mode via action_edit, and goes straight to deleting "New plot" through its delete_imageView. Edit mode also exposes an edit_imageView per row, and it is never exercised. I want to use that same edit-mode session to open the "Dragon fruit field" row in CreateLandActivity. First I assert that the existing address "Ham Thuan Nam, Binh Thuan" is prefilled, which shows the form loads the stored land rather than starting blank. Then I type a new area of 1350 and save.

After saving, I wait for the confirmation dialog containing "cập nhật". I assert against the stored farm_lands row with id "1" that area is 1350.0, because checking the UI alone would miss a save that never reaches storage. I confirm the dialog, return to the lands list with backTo, and wait for "1.350 m2" so the refreshed row reflects the new value in its formatted form. I do the edit before the deletion, so the existing delete steps run unchanged.